A pivot table's cells can be edited directly in the sheet view, but they should only change through the pivot table itself. Typing into one is refused without a clear reason, and pasting onto one or pressing Delete probably isn't refused at all, so users can break the table's contents. Every direct change (typing, paste and Delete) should be refused with the message "Part of a pivot table cannot be changed.", and the cells should keep their values.

Today, when a pivot is attached, the cell writer's checkWrite in VJ throws a bare XG. That covers typed entries, but it gives the user no specific message. Paste and Delete probably reach the sheet through IK's range checks instead: checkLocked only looks at protection, and the partial-change check only looks at merged-cell anchors. So nothing there stops them. My fix is a single pivot check in IK, against m_pivotRanges, that throws a PD with a new ePivotTableChange type. I call it from checkLocked and from the partial-change path. I also switch checkWrite to throw the same PD, and I add the message text to EG's bundle. This way every route reports the same message, and I don't add a separate guard to each UI command. Because checkLocked now runs the pivot check before its protection early return, an unprotected sheet still refuses the change. Its throws clause has to gain PD, and callers probably need a look.

The view test needs its messageBox stub to record the text it receives, so the message can be asserted. On sheet 1 of pivot.xlsx, typing 9 into B5 and pressing Enter should show the message, and Escape should leave B5 as it was. Copying a "1" entered outside the table and pasting it onto C6 must leave C6 unchanged. Before pressing Delete on D7, I clear the recorded message. That proves Delete itself shows the message, not a leftover from the earlier step. D7's text must also stay the same.